Two small bugs on the new-note screen. Pressing save with an empty or whitespace-only story still saves a blank note. Denying the storage-read permission disables the microphone button, which needs no storage, and leaves the gallery button enabled even though it can't read the picked file.

The save click handler checks `story.getText().toString().trim() != null`. `trim()` never returns null, so the check always passes. `yazikaydet` and `saveimage` then run for blank input and store an empty entry. I'll test `isEmpty()` on the trimmed string instead. A plain `length() > 0` without trimming would still accept text made only of spaces or newlines. The existing comment notes that `yazikaydet` starts the list and finishes the screen while `saveimage` still runs afterwards. I'm leaving that order alone and only stopping blank input from reaching either call.

In `onRequestPermissionsResult`, request code 1 is the storage read asked for in `onCreate`. The denial branch disables `mic`. The feature that depends on storage is the gallery picker behind `cam`, so the denial branch should disable `cam` instead. The comment needs updating to match. The toast text stays the same.

Tests should check three things. First, saving blank or whitespace-only text adds no row to the list or the database. Second, non-blank text is still saved. Third, denying code 1 disables `cam`, leaves `mic` enabled, and shows the toast.